The confirm screens' view binders, including the one for PaymentKeretaApiConfirmActivity, still depend on a homegrown ActivityBinder package. That package's location differs from screen to screen (binding, binder, viewbinder). It also casts views without saying which field failed. The screens should bind through ButterKnife's ViewBinder and Finder, like a standard setup. Then a wrong view type is reported with the view id and field name.

Right now PaymentKeretaApiConfirmActivity$$ViewBinder implements binding.ActivityBinder.ViewBinder and takes a ViewFinder. It assigns contentLayout and pinEdit by calling the static ViewFinder.castView on the result of findRequiredView, passing only the view. Submit and cancel get their listeners from findRequiredView. The sibling binders import the same helper from different packages, and PaymentAir and PaymentHp use findView, so the binders are inconsistent. The static cast also has no id or field description, so a failing cast can't name its target. I'll switch the imports to butterknife.ButterKnife.Finder and ButterKnife.ViewBinder and change the bind signature to take a Finder. The casts become instance calls, finder.castView(view, id, "field '...'"), reusing the same id and description strings as the lookup. Listener wiring stays as it is.

Every other confirm binder needs the same edit, and the PaymentAir and PaymentHp binders also move from findView to findRequiredView. I should then check that no code still references the old ActivityBinder packages. A test should inflate the confirm layout, bind it, and assert that contentLayout and pinEdit are set and both buttons reach the activity. A second test with a mismatched view type should confirm the error message includes the field description.